Unparcelling an EldStatus crashes with ArrayIndexOutOfBoundsException when the other side sends an ELD state ordinal this side doesn't know, for example from a newer SDK version. It should decode such a value as UNKNOWN, so that mismatched SDK versions can still talk to each other.

Today the private EldStatus(ParcelTool) constructor reads an int at Version.V_1_4 and indexes EldState.values() with it directly. Any number outside 0..2 throws ArrayIndexOutOfBoundsException, and that kills the whole unparcel. The same values()[...] pattern shows up in ConnectionStatus, IgnitionStatus, FuelConsumption, FeatureConfiguration, FeatureConfigurationRequest and OrderNavigationState. So I'd rather add one shared helper in commons, EnumTool.fromOrdinal(ordinal, fallback), than write a bounds check inline in each class. I'm assuming it returns the fallback when the ordinal is out of range, negative values included. It also needs to stay generic so every enum can use it.

Here the fallback is EldState.UNKNOWN. The existing comment should be updated to say that an out-of-range number gives UNKNOWN instead of throwing. The read order and version gating stay as they are. A test should write an ordinal equal to values().length and check that the result is UNKNOWN. I'll do this for OrderNavigationState, and it probably suits the other enums too.